In one-to-one chat settings, the remark-name (備註名) field does nothing: whatever I type there is never stored with the IM. The conversation list and other screens keep showing the peer's own nickname. I want the text I enter to be saved as my alias for that friend and used everywhere the friend's name is shown, so I can recognise contacts by names I chose.

ChatSettingsActivity already routes text and switch edits through a switch on a string key. Existing branches call NIMClient services and, on success, post a MessageWrap on EventBus so other screens refresh. Nothing handles the remark-name field yet, so its input goes nowhere. I'll add an "updateFriendFields" case that builds a map holding FriendFieldEnum.ALIAS mapped to the entered text. It passes the map to FriendService.updateFriendFields for sessionId. On success it posts a MessageWrap with the NOTE enum carrying the text, matching the pattern of the neighbouring cases. Failures and exceptions are ignored there too. I still need to check that the NOTE enum value exists and that the remark-name row dispatches with that key.

Saving the alias alone won't change what lists display. NimUserInfoCache.getUserDisplayName currently returns the user's name or falls back to the account. I'll make it check the friend record first and return a non-empty alias, so every caller picks the remark up without its own lookup. An empty alias falls through to the old behaviour. The settings test should fill the note field with "Bobby", then assert two things: getFriendByAccount returns that alias, and the conversation list now shows "Bobby" beside the other peer's unchanged name.